The audience picker dialog loads its list of audiences on a background thread, and that thread currently writes the list directly into the adapter the RecyclerView reads from. This is a cross-thread mutation of UI state that can race with layout and item-count queries. The adapter's data should only ever be updated on the main thread, right before the list is refreshed.

Right now AudienceLoader is an AsyncTask<Integer, Void, Void>. Its doInBackground queries the database, builds a List of Audience from the cursor, closes the cursor, and then assigns the list straight to mParent.mAdapter.audiences before returning null. onPostExecute then hides mTxtLoading and mProgressBar and, as the existing comment says, triggers notifyDataSetChanged. The comment claims getItemCount reports 0 until then, but that isn't guaranteed. The field is swapped on the worker thread, so the RecyclerView can observe the new list before being notified. That is the classic cause of inconsistency crashes, and there is no memory-visibility guarantee either.

The fix is to use AsyncTask as intended. I change the result type to List<Audience> and return the list from doInBackground. onPostExecute then takes the list, assigns it to the adapter on the UI thread, and continues with the existing visibility and notify logic. I'll also reword the comment so it matches the new behaviour. This avoids adding synchronization or posting a Runnable, because AsyncTask already delivers the result on the main thread.

The adapter's field stays as it is. A test should verify that the adapter's list is untouched until onPostExecute runs, and that getItemCount matches the loaded count afterward.